Three map behaviours look wrong. After walking from the square into the cave, the square's animated tiles seem to carry over into the cave. A script command "state 0 -1", which should drop HP to 0, does not reliably leave the party dead. When an encounter starts, the flash plays before the fight but not again as the fight screen opens. All three should match the game's scripts, and the map tests should check them.

The map tests already walk into the cave, arriving at (10,11), check that `m_loading` is false, and check that the cave's `m_ticker` is null. They never look at `map().aniblock`, so animated tiles left over from the square would go unnoticed. Asserting that `aniblock` is null right after arrival covers that. The map-loading path probably has to clear or rebuild `aniblock` whenever the new map has no animated tiles, so that is the code to review. For the HP case, the SMS-prompt test ends with member 0 having 1 in `get(3, 0)`. I extend it by appending the command { "state", "0", "-1" } under the `p.m` lock, which is how the script would issue it. I then wait up to 10000 ms until both `member(0).dead` and `member(1).dead` are true. This pins down that the command applies to every party member and sets the dead flag, not only the HP value. The state handler probably needs to mark a member dead when HP reaches 0.

For the encounter, the test currently checks the type-10 effect once and then waits for `curUI` to become `fightstage`. I tighten the wait so that it also requires `sm().effect.running` with `getEffectType() == 10` once the fight stage is current. That condition fails if the second flash is skipped. Checking the effect together with the stage, rather than in a separate step afterwards, avoids a race where the flash ends before the check runs. The fight setup may need to restart effect 10 when it switches to `fightstage`.